The AppLovin rewarded adapter has unclear names. Its server-parameter key constant is called as if it held a sample ad unit key, but it really names the generic "parameter" entry, which carries "sdkKey,zoneId". Its AppLovin callbacks take single-letter arguments (i, v, b) that hide what they mean, such as whether the video was fully watched. The ironSource adapters have the same problem. I want names that say what each value is, with behaviour unchanged, so the reward and error handling can be read and reviewed without looking up the SDK signatures.

Right now the class keeps a private constant named SAMPLE_AD_UNIT_KEY with the value "parameter". It uses that constant in two places. One is the loop that collects server parameters from MediationConfiguration entries whose format is AdFormat.REWARDED. The other is loadRewardedAd, which reads "sdkKey,zoneId" from the ad configuration and splits it through ApplovinCustomEventUtil. The name says "sample ad unit", but the value is the plain "parameter" key and holds credentials, not an ad unit. I rename it PARAMETER so it matches its value. I also change both uses. The constant is private, so nothing outside this class needs to follow.

The listener overrides are a bigger readability cost. failedToReceiveAd takes an int named i, which is the AppLovin error code. videoPlaybackEnded takes v and b, which are the percentage of the video viewed and whether it was fully watched. The b flag matters: it is stored in mFullyWatched, which adHidden relies on, and it gates sending the video-complete event to mRewardedAdCallback. Calling it fullyWatched makes that logic clear at a glance. Parameter names are not part of a Java override's signature, so renaming them cannot break the interface contract.

I keep this a pure rename. I do not touch the reward logic, the zone-lock handling under INCENTIVIZED_ADS_LOCK, or the UI-thread dispatch. The only care needed is inside the videoPlaybackEnded body: the assignment to mFullyWatched must read the renamed parameter and not the field, or it would assign the field to itself. The same treatment applies to the ironSource interstitial and rewarded adapters, where the string and IronSourceError parameters become instanceId and ironSourceError. There the one body that reads a renamed argument, the interstitial error log, must read the renamed one. There is no behaviour to test beyond compiling. Existing checks should still show that the "parameter" entry is read for load and for the rewarded configuration list, and that the completion event fires only when the fully-watched flag is true.